A swipe-to-reveal row only works when it comes from an XML layout. When the row is built in code, its menu is not pinned to the right edge as the row scrolls. Any row with this structure should behave the same way, however it was created.

During `onLayout`, the view calls `super.onLayout`. Then, only on a layout change, it resets to closed and records the menu width; `slideWidth` stays 0 until that point. The scroll handling moves the `slide` menu by setting its translation. But `slide` is probably only assigned on a path that never runs for a view assembled in code, so its menu never gets pinned. That path still needs a look. I'd rather not depend on `onFinishInflate` or a view id, since both assume XML. The structure is enough to find the menu: it is the last child of the scroll view's single child.

I'll resolve `slide` at the top of `onLayout`, before `super.onLayout`. The reset-to-closed step that follows can scroll, and that scroll may touch `slide`. Doing the lookup on every layout also catches a row whose children are swapped later. The cost is that the row is assumed to be a `ViewGroup` whose last child is a `LinearLayout`; any other shape fails the cast or lookup. A test should build the row in code, with 720 px of content and a 200 px menu. It should measure and lay the row out at 720 by 100, scroll to 50, and expect the menu's translationX to be -150.